The composable lambdas and coroutine bodies across the app return and pass around a unit value typed as the opaque `q1.k_2`, read through its field `a`. The meaning is unclear to anyone reading or calling these methods, and it ties the code to an oddly named type where Kotlin's standard `kotlin.Unit` is meant. The dropdown lambda's `dropdownItems`, `dropdownBox` and `optionItems`, like the other callbacks, should declare and return the standard Kotlin unit, with no change to what they draw or do.

In this dropdown lambda class, the three methods `dropdownItems`, `dropdownBox` and `optionItems` are each declared to return `q1.k_2` and end with `return q1.k_2.a`. Their bodies stay as they are. Each one first checks the scope receiver with `C1.j_2.e`. `dropdownItems` and `optionItems` then call `composer.P()` instead of emitting anything when `changed & 0x51` equals 16 and `composer.A()` holds. `dropdownBox` builds the menu through `scope.a`. The return value is only the "nothing" result that a Kotlin function type expects. It is probably the same singleton as `kotlin.Unit`, but because it is spelled `q1.k_2`, readers have to guess that.

The plan is to import `kotlin.Unit`, change all three return types to `Unit`, and return `Unit.INSTANCE`. I am keeping concrete return types rather than widening them to `Object`, because whatever dispatches to these methods, probably the `B1.f_2` implementation method, still returns an `Object`, and a narrow type documents intent. The same substitution has to happen everywhere else the old unit appears. That includes the other composable holders such as `AppComposables` and `ResultsScaffold`, the click and text callbacks, and the coroutine classes whose `j` method passes the unit into `p(...)`. The coroutine files import `q1.k_2` directly, so the import itself has to be swapped there. Any local variable like `ResultsContent`'s `unit` must become `Unit` too. I still need to check that nothing compares against `q1.k_2.a` by identity. If the two are not actually the same object, such a comparison would quietly break.

A test should confirm that each of the three methods returns `Unit.INSTANCE` in both the skipping branch and the emitting branch. It should also confirm that the skip path still calls `composer.P()` and nothing else. The build should show no remaining references to `q1.k_2` in the changed files.